In the inventory view, the slot number where backpack items start (12) is written as a bare literal in three places: the tile drawing, the drag/trade gesture, and the skill-teaching tap. The meaning of that threshold should come from one named definition in the inventory data, so it cannot drift out of sync and readers know what it means.

Right now CyroVexInventario compares item.item.slot against the literal 12 in three places. One decides whether occupied-cell tiles are drawn. One is in the touch handler, where slots below 12 do nothing on release, so equipment can't be offered for trade. The last gates the tap that selects a skill-teaching item through CyroVexInventarioDados.ensinaHabilidade. The comment above the drawing branch explains the number, but the other two sites give no reason. I'll point all three at a constant, SLOTS_EQUIPAMENTO, in CyroVexInventarioDados. The data object already owns the slot-related rules, and the name says that the first twelve slots are equipment.

The value must stay exactly 12, and each comparison keeps its direction: >= in two places and < in one. That leaves behaviour unchanged. The constant still needs to be declared in CyroVexInventarioDados if it isn't already. It's also worth checking whether other files hard-code 12 for the same boundary. A test should check that slot 11 is treated as equipment and slot 12 is not, for both trade dragging and skill selection.